The album test in GroupHomeServerTest runs inside the same test class as other tests that sign in different accounts. The app caches the mid of the first signed-in user (ChatInfoCache), because on a real device there is only ever one user. When this test signs in as Chie after another test has already signed someone in, the cached identity is wrong and the album flows act for the wrong user. This test needs to run as if on a fresh device of its own, so it reliably checks two albums in a row and the album link.

Right now albumsInARowAndAlbumLink is an ordinary test method of GroupHomeServerTest. It starts the local server through LocalServerRunner.startServer, creates an account for "+81 90 5300 0011" named Chie, and signs in with TimelineJobsServerTest.start. Then it creates the "Photo Walk" group, makes a "Harbour" album through MakeAlbumActivity, and makes a "Lighthouse" album from the album list that a share opens. Last, it opens the Lighthouse album through the line://group/home/albums/album link and expects one photo in the grid.

The problem is state that lasts for the whole process. The app keeps the mid of the first user who signs in, in ChatInfoCache, on the assumption that one device has one user. Other tests in this class probably sign in with their own accounts first. When this test then signs in Chie, the cache still holds the earlier mid, so group and album operations can be tied to the wrong member. I treat that cache as correct behaviour for the app. Clearing it from test code, or making it aware of a user switch, would change production code to suit a test setup that real use never has.

The cleaner option is to give this test a device of its own. I plan to move the method into a public static nested class, Albums, and annotate it with @RunWith(LocalServerRunner.class). My assumption is that the runner gives each test class a fresh application and environment, and so an empty cache. That assumption is what the whole fix rests on, and I still need to check it in the runner. The test body stays the same apart from its indentation. It still calls LocalServerRunner.startServer, RuntimeEnvironment.getApplication, and the helpers photo, runUploads, albums and texts.

Those helpers have to be reachable from the nested class. If they are static members of GroupHomeServerTest, a static nested class can call them unqualified, so I need to check that they are static and not instance methods. The other classes it calls, such as MessagingServerTest, ScreenLayoutServerTest, EntryPointsServerTest and GroupServerTest, are already referenced by class name and need nothing new.

One edge case is how nested test classes get picked up. JUnit 4 does not run a static inner class just because its outer class runs. The build's test selection has to include the nested class, either through a file pattern or because Gradle finds it as its own class. I should check that the test really still runs, because otherwise the move would quietly drop it. The doc comment on the class should also say why the test stands apart, so nobody folds it back in later.

What the test must pin down stays the same. Two albums made one after the other keep one photo each, so albums(groupId) returns "[Harbour=1, Lighthouse=1]". The album link, carrying only homeId and albumId and no group id, opens AlbumDetailActivity with exactly one item in its grid. Running this class alone and together with the rest of the suite should give the same result. That is the real check that the cached mid no longer leaks in from other tests.